The keys data helper, like several other content and database helpers, builds its JSON converter from a `json.GsonHelper` wrapper instead of the standard Gson library. Other helpers use unclearly named classes such as `ad.e_2` or `n0.c_2`. These helpers should depend directly on Gson so the code is readable and consistent across modules.

`ContentProviderKeysDataHelper` keeps a `jsonConverter` field typed as `GsonHelper` from the `json` package. It creates that field in the constructor next to `attachmentsDataHelper`, and it already uses Gson's `TypeToken` to build `alternateKeysType` for the `ArrayList<AlternateKey>` conversion. The wrapper adds nothing I can point to here. It also leaves this class out of step with the media helper, which is moving from `e_2` to `Gson` and from `m`/`v` to `fromJson`/`toJson`. So I'll switch the import and the field type to `com.google.gson.Gson` and construct it with `new Gson()`. Keeping a thin wrapper of our own would only reintroduce the naming problem.

The same swap applies to the plan people, people and media helpers and to the organization `Converters`. Their loader types move to `androidx.loader.content`. In this class I still need to check that every call on `jsonConverter` uses names Gson actually has. A test should round-trip a list of alternate keys through `alternateKeysType` and confirm the result matches the input.